On the bind-mobile / reset-password screen, completing registration or a phone login can crash the app when the server's success response has no user object inside its hashmap. A failed response on the registration path can also leave the user with no message at all. Finishing the flow should never crash, and a failure should always show the server's error message.

In BindMobileOrResetPasswordActivity, after a successful registration or phone login, the code saves the login type, sends statistics, and then calls UserManager.ins().loginChat with result.getRes().getHashmap().getUser().getUserId(). If getUser() returns null, that call throws a NullPointerException. The app crashes before MainActivity is started, or, in the phone-login path, before JPushInterface.setAlias runs. The fix is to call loginChat only when the user is non-null and otherwise carry on. I'm not adding a failure branch there: the rest of the flow doesn't depend on getUser() in these lines. The earlier calls presumably succeed without it, though that still needs a look. Skipping chat login is better than blocking the whole sign-in.

The registration callback also has nested conditions. The inner check's else branch shows errMsg, but the outer check has no else, so when it fails the callback just returns false and the user sees nothing. I'll add an outer else that shows errMsg too. A test should feed a success response with a null user for both paths and check that there's no crash and that navigation or setAlias still happens. It should also check that the outer failure case shows the toast.